BaseDialogFragment is being made generic over its view model and data-binding types. Its direct subclasses, RedeemSuccessFragment among them, still extend the bare type and will stop compiling. Every subclass needs to declare type arguments, without any change to how these dialogs look or behave.

RedeemSuccessFragment extends BaseDialogFragment with no type arguments. It is built from a wallet type, a Redeemable, a currency and a click listener, and it returns LayoutIds.layoutRedeemSucessDialog from getLayoutId. Once the base takes two type parameters, that bare supertype is a compile error here and in every other direct subclass: RunningConversationDialog, VoucherConfirmationDialog, the coupon onboarding dialogs, ModuleLoadingDialog, and the shared BaseProductDialogFragment among others. Other files probably need the same edit.

I use BaseViewModel and ViewDataBinding, the widest bounds, in every subclass. This one needs nothing more specific, so the change is one supertype and two imports. A typed binding for the redeem layout would be stricter, but it would mean touching binding access in each dialog, and that should be its own change. Behaviour should stay the same. The checks are a clean build and the redeem success dialog still opening and calling the listener.